In the order list's per-goods rows, the status text can show stale state when a row is recycled: an underline, a click handler, or text left over from a different item. Each bind should start from a clean default so rows only show their own status.

The bind in OrderListChildAdapter resets tv_goods_status by setting the grey color_999999 colour and OR-ing in Paint.LINEAR_TEXT_FLAG. It never clears anything. When a later branch for some item underlines the status or gives it a click listener, those stick to the recycled view. The same goes for the text. It is only set when goodsOrderStatusName is non-empty and orderGoodsStatusName is empty. In the else branch only the checkbox is unchecked, so the previous item's status text stays on screen.

I'm making the default block a real reset. It masks out Paint.UNDERLINE_TEXT_FLAG while keeping LINEAR_TEXT_FLAG, sets the listener to null and sets clickable to false. The else branch now also clears the text to "". Resetting at the top is better than undoing state in every branch, because any branch can then opt back in. A test should bind an underlined, clickable item and then a plain one into the same holder. It should check that the second has no underline flag, is not clickable, and has empty status text in the else case.